When an OpenAPI operation's body is an array of a component schema or an inline object, for example a list endpoint that returns an array of Order, importing the spec and generating it again loses that shape. The body collapses to a bare reference, or the referenced schema is missing from components. Array and inline body schemas should survive the round trip, and the referenced events should still be linked.

Right now the builder maps each body content to a single eventId, and OpenApiHelper writes the content back as a plain $ref to that event's name. A response with type array and items pointing to Order therefore comes back as a single Order, and the array wrapper is gone. On the generator side, component schemas are collected only from the event ids the nodes use plus refs nested inside event schemas. Any ref that exists only inside an inline body schema would not be picked up. My plan is to keep the raw schema JSON on HttpContentDTO when it is more than a simple ref, and to set eventId to the first referenced event so links and validation keep working. Serialising that text and emitting it as is seems simpler than modelling arrays as a new structure. The builder needs the mapper and a SCHEMA_REF pattern for this. The generator has to scan parameter and body schema texts for refs and add those names to components.

In the test I add a listOrders operation to the fixture spec that returns an array of Order. The test should check that its response eventId resolves to Order, that the graph now has 7 nodes and 6 links and no validation errors, and that the regenerated spec contains an items block.